The food detail screen crashes if the user taps an info row, switches a tab, or shares before the detail reply has arrived, or after it has failed. It also crashes when opening the route map while no "my position" has been stored in the user info preferences. Until a successful reply exists, these controls should quietly do nothing. A missing stored position should count as zero. The hotel, scene and legacy scene detail screens need the same fix.

In JFoodDetailActivity, scenicDeteil_modle stays null until a successful reply is parsed. Several places dereference it without checking. onClick reads it in its cases, including the phone row and the map row. The radio group's onCheckedChanged builds fragments from it. showShare passes its title and introduction to UmengShareUtils. Any tap before the reply, or after a failed request, throws a NullPointerException. Separately, the map branch reads the start position from sp with an empty-string default. Double.parseDouble("") throws NumberFormatException, so a user with no stored position crashes the screen.

I'll put a single early return at the top of onClick, onCheckedChanged and showShare rather than guarding each case. Every branch depends on the model, and one check is simpler than null tests scattered through the switch. For the position, I'll change the default to "0" so parsing succeeds and RouteActivity gets a zero start point. That matches how the other detail screens will behave. A stored value that isn't numeric would still throw, and this fix leaves that alone. JHotelDetailActivity and JSecnceDetailActivity get the same treatment, and SceneDetailActivity2 gets the guard in its map case. The JSecnceDetailActivity docs should then say these actions do nothing while the model is null.

Tests should pin down two things. First, clicking the map row on a screen whose request failed starts no activity. Second, with the "userinfo" preferences cleared, the route intent carries a startLatitude of 0.